The home menu setup code carries redundant local variables that add noise without adding meaning. Each of the three upgrade-related buttons copies the shared upgrade button metrics into a local that is used once. The cancel-upgrade handler also stores the global home menu in a local just to make one call. This is part of a wider tidy-up that also removes needless casts, unused imports and single-use temporaries in tests and the model loader. I want the code simpler to read, with behaviour left exactly as it is.

In the block that builds the show-upgrades, select-upgrades and promotion-needed buttons, each scope loads its own sprite and then declares `buttonMetrics` as a final alias of `upgradeButtonsMetrics`. That alias is passed straight into the `ShowUpgradesClickable`, `SelectUpgradesClickable` or `NeedPromotionClickable` constructor and never used again. It holds the same reference, so it does nothing but make the reader check whether the metrics differ per button. They don't, and passing `upgradeButtonsMetrics` directly makes that plain. In `activated(Grid v)`, `menu` holds `Globals.homeMenu` only so that `cancelUpgradeWindow(true)` can be called on it. Calling it on the global directly reads the field at the same point, before the click sound plays.

I'm keeping the `upgradeTex` locals. Each is passed twice to its constructor, for both the normal and pressed textures. Inlining them would mean calling `Sprite.load` twice or repeating a long path string, which is worse. I'm also keeping the scoped blocks and the `c` temporaries, since `setTouchableLayer` is called on `c` before it is assigned to the outer final. Collapsing those would change structure, not just remove noise, and that isn't the goal.

Edge cases to check: `upgradeButtonsMetrics` must still be in scope at these points. It is already read there through the alias, so it is. Sharing one metrics instance across the three buttons is current behaviour and stays unchanged. For the handler, inlining the global doesn't change when it is read, so its null-handling is the same as before. The same tidy-up also drops the `Set` import and temporary in the model loader's transition-time compile loop, and removes the `Clickable` and `StaticSprite` casts and imports from the pause test. That last part depends on the test helpers' generic return types already letting those calls compile. The compiler will confirm that.

No new test is needed because behaviour does not change. The existing pause test already presses the options button and the music option in the home menu, so it is a reasonable smoke check that the menu still builds and responds. Beyond that, a clean compile and the existing suite passing are what should be pinned down.